The icon picker screen's code names things the opposite of what they are. The field called the selected icon actually holds the chosen colour background, which goes back to the caller under the colour result key. The adapter called the colour adapter is really the strip of icon-group tabs. The setup methods and page-change callbacks are named for the wrong grids. This makes the screen hard to follow and easy to break. The names should match what each piece does, and the screen should behave exactly as it does now.

In SelectIconActivity, `selectedIcon` starts at -1 and is set by `selectIcon`. ThemeColorAdapter calls `selectIcon` with a value from `AppSettings.getRoundDrawableMap()`, which is a round colour background. That value is applied to `imgIcon` as a background and returned on save under "selectActionColorResource". So `selectedIcon` is really a colour. The real icon is `previewIcon`, which goes out under `SELECT_ACTION_ICON_ACTION`. `colorAdapter` is an `IconCallback`, and that class's own doc says it is the adapter for the icon-group tabs. `setupIconGrid` actually builds the 3×9 colour grid on `colorContent` with ThemeColorAdapter. `setupColorGrid` builds the 2×4 tab strip on `actionImageThemes`. Finally, `onIconClicked` and `onColorClicked` are not click handlers. They are page-change listeners on the PagingScrollHelper instances, and both are empty.

Nothing here is a runtime bug. Every name just points at the wrong thing, and that is a trap. Someone adding a feature to "the colour adapter" would end up editing the tab strip, and "the selected icon" is read as a background resource inside ActionIconAdapter. I want the names to match the roles. I'll rename the field, setter and getter to the colour versions, and rename the tab adapter class and everything that refers to it after the group tabs. Each setup method and pager callback gets named for the grid it drives and called a page change rather than a click. The Chinese doc comments on the getters and callbacks need to follow.

I could just add comments and leave the names alone, but the comments already describe the right behaviour and the names still mislead. I'll also keep some things as they are. The layout ids `colorContent` and `actionImageThemes` come from the layout, and renaming them means touching XML for little gain. The intent extra key "selectActionColorResource" is already correct, and callers read it, so it must not change. `previewIcon` is already an accurate name.

Some things must stay exactly the same. The -1 sentinel keeps its meaning: it is returned unchanged when no colour was picked, and ActionIconAdapter skips setting a background while it holds. The two setup calls in `onCreate` must still run in the same order, colour grid first and then tabs, and both after the binding is inflated. The `init` block must still build the tab adapter before ActionIconAdapter, because that constructor takes it. The manager dimensions, 3 by 9 and 2 by 4, stay as they are.

The rename reaches other files. ActionIconAdapter's field and constructor parameter become the tab adapter type, and its bind path calls the new colour getter in both places. ThemeColorAdapter must call the colour setter. The `IconCallback` class and its file are renamed, along with its self-referencing generic `GroupHolder` type and its constructor. I still need to search the project for any other users of `getColorAdapter`, `getSelectedIcon`, `selectIcon` or `IconCallback`. One place to check is the tab adapter's path into `updatePageState`, and any layout or manifest that names the class. A missed Java caller will fail to compile, but a reflective or XML reference might not.

Since behaviour shouldn't change, a test should pin down the external contract. With no colour tapped, the result holds -1 under "selectActionColorResource". After tapping a colour, the result carries that colour's drawable id, and the icon list redraws with that background on the selected position. The tab strip and colour grid should still be attached to their own recycler views, so paging and group selection work as before.